The parts detail adapters and the screens that feed them identify row types by bare numbers such as 1, 2 and 3. Nothing ties a number to its layout. A typo, or reusing a number by mistake, would silently bind the wrong row. Row types should be named, shared values so the code reads clearly and stays consistent.

Right now this adapter registers layouts under the literal types 1, 2 and 3 in its constructor. In bindItem it switches on the same literals: 1 and 2 go to bindKeyValue, and 3 goes to bindPicItem. The fragment that builds the list passes those literals into the PartsDetailItem constructor, and the bill detail adapter and activity do the same with 1, 2, 5, 6 and 7. Every producer and consumer has to agree on magic numbers with nothing enforcing the meaning. I want named constants on PartsDetailItem (KEY_VALUE, TITLE_CONTENT, TITLE_PIC, TITLE_PERSON and the two parts-message types) that every site refers to.

A Java enum would fight BaseMultiItemQuickAdapter, which keys on int view types and needs compile-time int constants for switch cases. So I'll use static final ints on the item class and keep the existing numeric values. Then behaviour is unchanged, including key-value and title-content still sharing bindKeyValue here. Other callers that build PartsDetailItem with literals probably exist and still need a look. A test could check that each constant maps to its old number and that bindItem routes each type as before.